Three list and ball views each keep a field called `test` that holds the overlay ImageView. It floats the enlarged, outlined snapshot above the screen through the window manager. These are ItemView, KaijiangItemView and zixuanview. The name says nothing about what the field is for, so readers think it is leftover debug code. Rename the field in all three views to show its real role. Behaviour must stay exactly the same.

In each view, `test` is a plain ImageView created in the init code, never put into the layout, and given the snapshot bitmap via setImageBitmap. It is attached with wManager.addView only when getParent() is null. In ItemView and zixuanview, removeWindow takes it out only when it has a parent. KaijiangItemView removes it directly in its focus handler. Comments already explain this as "the floating image" or overlay, so the name is the only confusing part. I'll call it `floatImage`, matching the existing comment wording. A wrapper class or a shared helper across the three views would be more churn than a naming fix warrants. The parent checks must carry over unchanged, because they are what stop a double add or a remove of a view that isn't attached.

This has to change together in all three classes. Comments that mention the field by name need updating too: the setxiaoguo javadoc in KaijiangItemView and the setwindows comment in zixuanview. Otherwise the docs point at a field that no longer exists. The field is package-visible, so code elsewhere in the package may still read `test` on these views. I need to search the project for any such references before renaming, and the compiler will catch any I miss. No new test is needed. Still, the overlay should be checked by hand: it should still show, be replaced on repeated calls, and be removed without errors.